When the app starts without sufficient GPS permission, the start screen correctly shows the "permission not sufficient" message and stays on the main fragment. However, a drive can still begin recording in the background while the user is being asked. No recording should start until the permission is resolved.

In StartChainPermissionTest, the start chain with missing permission already waits for the Drive_Message_Headline_GPSPermissionNotSufficient text and asserts that the destination stays "mainFragment". Nothing checks whether the live manager has begun a drive in the meantime. So the startup path can kick off recording even though location data is not usable, and the test would not notice. The fix probably belongs in the start flow, so that it does not trigger recording while the permission prompt is up. That part lives elsewhere and still needs a look to find where recording is started.

In the test, I pin this down by asserting that App.get().getLiveManager().isRecording() is false once the message is visible. I check it after the await, not before, because only then has the start chain had time to run, so a false result means something. A comment states the intent, and assertFalse needs its static import next to assertTrue.